The generated Parcelable wrappers for our beans, such as DocumentSignStartSmsBean, DocumentSalaryBean, TableObject and RateShowingBean, are built on our own app-level helper classes for identity tracking and wrapping rather than on the Parceler runtime they were generated for. That leaves a second, divergent copy of library behaviour to maintain, and wrappers that may not fit the library's own wrap and unwrap machinery. I want every wrapper to rely on Parceler's own runtime types. Parcel contents, field order and shared-reference handling must stay exactly as they are today.

Today each wrapper imports IdentityTracker from app.core, and all but RateShowingBean also import ParcelWrapper from app.core. RateShowingBean uses core.ParcelHolder, and DocumentSalaryBean also pulls in MapCapacityCalculator. Yet every one of them already throws org.parceler.ParcelerRuntimeException, so the code is half on the library and half on home-grown copies. The identity logic is the usual Parceler scheme. On write, the bean is looked up, and a hit writes only the existing id. On a miss, an id is assigned before the fields so back-references resolve, then the fields follow. On read, a seen id returns the cached instance, and an id still marked in progress throws the instance-loop exception. A new object is otherwise registered under a reserved id, filled, and registered again under the parcel id.

The need is to drop the app.core and core copies and bind directly to org.parceler.IdentityCollection, ParcelWrapper and MapsUtil. I could keep the local classes and make them extend or delegate to the library ones, which would shrink the change to the imports. But that keeps a shim whose only job is to rename methods, and it leaves RateShowingBean implementing an interface the library doesn't recognise. Switching the types outright is cleaner and puts these wrappers in line with what Parceler itself expects.

Most of the work is a method mapping I must get exactly right. findId becomes getKey, and I keep the -1 "not found" check, which I should confirm is still the library's sentinel. assignId(bean) becomes the single-argument put, which returns the new int id. contains becomes containsKey, isInProgress becomes isReserved, reserveId becomes reserve, and register(id, bean) becomes the two-argument put. get stays get, and TableObject's getInstance also becomes get. The two put overloads differ only by arity and return value. I'll double-check that each call site picks the one I mean: the one-argument form when writing, and the two-argument form twice when reading, once under the reserved id and once under the parcel id.

The wire format should not move. I'm not touching the order of writeString and writeInt calls, the nullable-Integer marker handling, or the loop-detection message. Only the tracker type and its method names change. TableObject's parameters keep their identityTracker names even though the type changes, and that is harmless. RateShowingBean switches from ParcelHolder to ParcelWrapper of the same bean type, so I need its getParcel method to match the library interface's signature. DocumentSalaryBean's map sizing should go through MapsUtil, and I'll check that the capacity call there has the same signature as the one it replaces.

Other generated wrappers in the project probably still reference app.core as well. I'll sweep every class that imports IdentityTracker, ParcelWrapper, MapCapacityCalculator or ParcelHolder and convert them all together. Nested write and read calls pass the tracker between wrappers, so a mix of types would not compile. Once nothing references the local helpers, they can probably be deleted, but only after a project-wide search.

A test should round-trip each bean through a Parcel and compare all fields. It should cover the Integer fields both as null and as values, because a misplaced read there shifts everything after it. It should also write one instance twice within a single parcel, and check that reading gives back the same object both times. Where possible, the test should go through the library's wrap and unwrap, so it confirms the wrappers are recognised as Parceler ParcelWrappers.